In the nearby-express map screen, some names describe the wrong thing. The map-loaded callback is named `mLeScanCallback`, as if it handled a Bluetooth LE scan. The two values for the centre of the visible area are named `double1` and `double2`. Anyone reading the 200 m drift check has to work out what they mean. The names should say what the values are, and behaviour should not change.

Today `NearbyExpressActivity` builds an `OnMapLoadedCallback` in a field called `mLeScanCallback` and hands it to `baiduMap.setOnMapLoadedCallback`. That name has nothing to do with maps, so I'll call it `mapLoadedCallback` and update the one registration site. In the viewport code, `double1` is the midpoint of `lx` and `rx`, and `double2` is the midpoint of `ly` and `ry`. Both are then passed to `getDistance` together with `current_latitude` and `current_longitude`. `ry` is read from `lly.longitude`, so the second midpoint is probably a longitude and the first a latitude. That also matches the order of the current-position arguments. I'll name them `centerLatitude` and `centerLongitude`.

This is a rename only. The argument order into `getDistance`, the `Double` boxing and the 200 m threshold stay as they are. I'm not touching the arithmetic, even though boxing isn't needed, because I want to keep the risk at zero. The field is probably not referenced anywhere else, but I'll search to confirm that before renaming. A related rename in the seize list activity, `showSearchLog` to `showSeizeKdList`, goes along with this. The existing map behaviour should still work after the change, and the project should still compile.